Rotating the screen while the alarm is on currently makes the app forget it. The button shows off, the countdown stops, and the volumes captured afterward are the muted ones. A rotation while the alarm rings also loses Stop Alarm's hold on the sound. State should survive rotation.

On every onCreate, MainApp sets ON to false. It also takes originalAudio from the current audio state and fetches a fresh ringer from RingtoneManager. After a rotation, a pending alarm therefore looks off. Its volumes get recaptured while muted, so CancelAlarm would restore silence. And if the old ringer was still playing, it is replaced by a new silent Ringtone that Stop Alarm can't reach. In MainApp I mean to treat a non-null pendingIntent as "still on". When ON, I keep the old originalAudio, restart the chronometer and show "All Volume Muted". I reuse ringer while it is still playing. Because ringer is static, Start must reset it to null between tests.

The tests need to recreate the activity, so AppTestBase has to keep the ActivityController from Start.launch() in a controller field rather than only the MainApp. Tests can then call controller.recreate() and pick up the new instance. They should check three things. After a rotation while on, the button reads On and the message is muted. Turning it off afterward restores the Start volumes and the normal ringer mode. A recreate during ringing still lets Stop Alarm silence the original Ringtone.